The generated activity and binding classes are full of casts that do nothing, such as a boolean cast on `getBoolean` results and builder-type casts on `super.extra(...)`. They clutter the code and trip lint warnings. Remove them without changing behavior.

In `SyncRewardsActivity_`, the extras reader wraps `extras_.getBoolean("hasBackArrow")` in a `(boolean)` cast. `getBoolean` already returns a primitive boolean, so the cast is pure noise. The `containsKey` guards stay as they are, so a key missing from a later intent still keeps its previous field value. The builder methods `withBackArrow` and `withTapFrom` cast the result of `super.extra(...)` to `SyncRewardsActivity_.SyncRewardsActivityBuilder`.

Dropping the builder casts only compiles if the base builder's `extra` already returns the concrete builder type, probably through a self-typed generic parameter. I still need to confirm that before relying on it. The same cleanup belongs in `LoginActivity_`, the binding impls (`callbackArg_0` casts to String) and `LoginActivityBase` (session pair casts). Each of those also needs its source type checked, because a cast that is not redundant would break the build. A test should pin down two things: chaining `withBackArrow(...).withTapFrom(...)` still returns the builder and puts both extras, and `hasBackArrow` and `tapFrom` are read back unchanged.